The debug tool class no longer compiles against the current APIs of the classes it depends on: the MCU core accessor on `CarServiceMain`, the background handler on `ThreadFactory`, and the float view's show flag. It needs to build again against those APIs without any change in behaviour. Showing, hiding, MCU command logging and log saving must work exactly as before.

Today `DebugTool` reaches its dependencies through Kotlin property syntax. `show()` and `hide()` set `isShow` on the float view. `saveLog()` posts the file write through `ThreadFactory.background.handler`. `startLog()` and `stopLog()` attach or detach `mMcuCmdListener` via `CarServiceMain.mcuCore`. Other callers in the project are moving to explicit accessors like `CarServiceMain.getMcuCore()` and `getTestCmd()`, and `DeviceDefine.isCoreBoardMtk9008()` becomes a call rather than a property. So these dependencies probably now expose plain static or Java-style methods that Kotlin can't treat as properties. The fix is to call them directly: `setShow(...)`, `ThreadFactory.getBackground().getHandler()`, and `CarServiceMain.getMcuCore()`. I'm choosing that over adding Kotlin property wrappers in those classes, because every other caller is being migrated the same way and the accessors should stay in one form.

Nothing semantic should move. The file write still goes onto the background handler, off the main thread. Passing null to `setDebugListener` still detaches logging while the window is hidden. The float view is still only touched inside `runOnUiThread`. Any remaining `mcuCore` property uses in other files still need a look. A test should check three things: `show()` registers the listener, `hide()` clears it, and `saveLog()` does its work on the background handler and not the caller's thread.